The game's menu and save-list code is hard to follow. Several label constants are named for things they are not used for: the menu title, the "resume" entry, the quit item and the saves-list heading each use a label whose name says something else. The menu dispatch adds an unexplained offset of 6 to the selected index before switching. Calls that pick a selection mode pass bare 0, 1 or 2. Please make this readable so that names match what they mean and menu item numbers match their positions. Player-visible behaviour must not change at all.

Today runMenu calls writer.selectFromMenu with strings[LABEL_EXIT] as the title, strings[LABEL_START] as the final "no selection" entry, and an options array whose third entry is strings[LABEL_OPTIONS]. A non-negative result gets 6 added, and cases 6, 7 and 8 map to saveRecords, game.deleteSave and game.quit. The saves list draws its heading from strings[LABEL_SCORE]. None of these names describe how the labels are used, and the +6 matches no label index that matters here. It seems to be only a leftover offset, which the comments then have to explain. The runSelection calls pass 0, 1 or 2 with no hint of what each mode does.

I will rename the labels to fit how they are used: LABEL_QUIT at 6, LABEL_MENU at 7, LABEL_RESUME at 8 and LABEL_SAVES at 9. The numeric values stay the same, so the same strings are looked up. I will drop the shift so the switch cases are 0, 1 and 2 and match the options array positions directly. I will also update the loop comment, since a load that restores nothing now leaves command at 0 rather than 6. For the selection modes I will add named constants in ScriptBuffer: MODE_NONE for 0, MODE_FIRST for 1 and MODE_LAST for 2. Every caller will use them, including the ones in GameMidlet and inside ScriptBuffer itself. Renaming the strings table itself would be more invasive and is not needed, because the indices are what callers depend on.

The main edge case is the loop condition. It keeps running while command is non-negative, and values 0 through 2 are still non-negative. NO_ITEM, negative key results and NO_SELECTION still end the loop as before. I still need to check that nothing after the loop, or elsewhere, compares command against 6, 7 or 8. I also need to confirm that nothing else in the project refers to the old label names. In ScriptBuffer, selectFromMenu assigns the runSelection result to command with a (short) cast, so the declared types there need a look before I drop it.

A test should check that choosing each of the three menu items still triggers load, delete and quit respectively. The "resume" entry should still leave the menu. The saves list should still show the same heading and restore the chosen record. The mode constants should equal 0, 1 and 2, so runSelection behaves exactly as it did with the literals.